The background service that dispatches API calls crashes or reports wrong results whenever the server returns an empty, malformed or unexpected body. The one-number lookup, account creation, message listing, device listing, avatar upload and logout paths all assume a well-formed response or a non-null object and throw null-pointer or class-cast exceptions instead of reporting failure. The video mail download can leak an open file stream when writing fails. The address book event reports success inverted. On newer Android versions, the foreground notification is rejected. The service should survive bad responses and report accurate success flags.

Most handlers in the message dispatch follow the same pattern. They build a Response from the raw string, cast response.response straight to JSONObject or JSONArray, and pull fields into a bundle for throwEvent. When the server sends nothing usable, response.response is probably null or of the other JSON type. The cast or the method call then throws inside a callback, and the event never fires or the service dies. I want each of these sites to degrade to a failure event, not an exception.

For the one-number call, the "response" field already checks for null, but the "one_number" field does not. I'll guard it with a null check, so a missing body yields an empty string. For account creation, "context" and "address" both come from the body. I'll resolve the body once: the JSONObject if it is one, otherwise an empty JSONObject. The existing optString defaults ("No errors." and null) then apply naturally. The listing handler guards against a null response but then calls toString on optJSONArray("messages"), which is null when the key is absent. So I'll return null for "messages" in that case. For devices, I'll only call updateDevice when the response really is a JSONArray. "devices" becomes null otherwise, and "success" becomes responseCode == Response.OK combined with that instanceof check rather than a hard-coded true. A bad device list should not claim success to listeners.

The avatar upload decodes a file with BitmapFactory.decodeFile, which returns null for missing or undecodable files. Calling compress on that throws. I'll wrap the compress and the upload call that follows it in a null check on convert. I'm not adding a failure event here; that still needs a look at whether listeners expect one. In the API_LOGOUT branch, the condition is "melleraService == null || !isLoggedIn()". That means the first branch runs whenever the service is null, and then it dereferences it. I'll null-check before forceLogout rather than restructure the condition, so the logged-out path behaves the same when the service exists.

For the video mail download, fo is declared without initialisation and the IOException catch leaves it open. I'll initialise it to null and close it quietly in the catch before throwing the failure event. A try-with-resources rewrite would be cleaner, but it means reshaping code whose middle part I don't want to touch. Closing in the catch keeps the success path exactly as it is.

Two behaviour fixes ride along. The address book event sets "success" to whether the body has "context". "context" is the error field elsewhere, so this is inverted, and I'll negate it. The foreground notification is built with only a title. Android probably refuses or substitutes a notification without a small icon, so I'll set it to the application's icon.

Tests should feed each handler a null body, a body of the wrong JSON type, and a body missing the expected key. Each case should produce an event with success false or a null payload and no exception. The address book case should report success only when "context" is absent. The devices case should not call updateDevice for a non-array. Logout should tolerate a null melleraService. A decode failure on the avatar path should not throw.